The binding-screen test never exercises a real QQ sign-in. It opens the binding screen directly with a made-up openId and login type, then checks the binding by querying the server itself. As a result, nothing shows that tapping QQ on the login screen actually leads to binding, or that a second QQ sign-in goes straight to the home screen once a phone is bound. The test should follow the user's real path through both sign-ins. It also needs a test phone that, like a real user's, has QQ and WeChat installed.

Today `bindsAPhoneToTheOpenIdAndLogsIn` builds an Intent carrying openId "qq-open-4" and loginType "0" and launches `BindingActivity` with it directly. It fetches a code with `getCode`, types it, and checks the "请输入密码" toast. It then confirms the stored uid and phone. Finally it sends `userAuthorizeLogin` to the server by hand and asserts `isBind` is "1". So the login screen, the QQ button and whatever the app does with a returning bound user are all skipped. The test only proves the server remembers the binding, not that the app acts on it.

To go through `LoginActivity`, the QQ button has to get somewhere on the test phone. On a bare Robolectric phone neither QQ nor WeChat is installed, so that path probably stops early. I'll add `installQqAndWeChat` to `AppHost`, which registers both packages with the shadow package manager the way a user's phone would have them. I'll call it from `StartApp` too, so the start command runs on the same kind of phone. I could keep the hand-built Intent and install nothing, but that keeps the test blind to the step that matters.

The test then builds `LoginActivity` and drives the QQ button through `enterRegistCode(login, R.id.login_qq, "DL2026")`, the helper in `LoginActivityTest`. It follows to `BindingActivity` and asserts the intent's loginType is "0", so QQ rather than WeChat was chosen. The code, password and uid/phone checks stay as they are. The direct `userAuthorizeLogin` query is replaced by a second sign-in. I clear the stored uid with `setUid("")`, build a fresh `LoginActivity`, go through the QQ button again, and expect to follow straight to `MainActivity` with the same uid stored. Clearing the uid matters: otherwise a still-logged-in state could probably mask whether the returning-user branch really ran.

What the test should pin down is the first sign-in landing on binding with loginType "0", and the second one skipping binding and restoring the bound uid. The unused `Intent`, `Map` and `RuntimeEnvironment` imports go, and `AppHost` is imported for the new helper. I rename the test `qqSignInBindsAPhoneAndLogsIn` to match what it now covers.